The receipt decoder turns reversed digit strings into longs by boxing them and then unboxing again. That is a needless detour which static analysis flags as a wasteful pattern. I want the conversion to go straight to a primitive long. The decoding result and the error behaviour must stay exactly as they are.

In Base10Decoder there are two places that convert a reversed receipt number into a long. The first is the 17-character prefix, reversed into `reversed`. The second is the whole receipt number, reversed into `PartToCheck2`. Both call Long.valueOf(...).longValue(). This builds a Long object only to unwrap it at once. Long.parseLong gives the primitive directly. It parses the same way and throws the same NumberFormatException on non-digit or overflowing input, so callers notice no difference in results or failures. A leading zero in the reversed string, from a trailing zero in the receipt, parses the same with either call.

I am leaving the rest of the method alone: the odd variable names, the print calls and the binary-string loops are out of scope. Other classes in this cleanup get similar treatment with no change in behaviour, such as named constants in place of magic numbers. An existing or new decode test with a known receipt number should give the same output before and after, including a case where the digit strings are invalid and an exception is expected.